The course screen's code carries leftover clutter that makes it harder to read. There is a teacher-id getter with an unexplained "2" suffix, a temporary variable that is only returned, and a redundant cast on the lesson JSON parse. A cleanup pass across related callbacks and activities is wanted so names say what they mean and no noise remains. Behaviour must stay exactly as it is.

In CourseActivity, buildShareUrl formats the share URL into a local and then returns it. The teacher-id accessor is named getTeacherId2, although it just returns lessonData.getLesson().getTeacherId(). The intro button's click branch calls it twice: once for TeacherService.queryTeacherById and once for the EventTracker.showTeacher call. In onCreate, the result of JsonUtils.fromJson2 is explicitly cast to LessonWithChapterVo. None of this is wrong, but the suffix suggests a second variant that doesn't exist, and the cast is noise. The same pattern appears in other callbacks that cast the fromJson2 result, which suggests fromJson2 is already generic in its return type. I should confirm that, because dropping the cast only compiles if it is.

I'm renaming rather than adding a second getter, because getTeacherId2 is public. Anything else calling it has to be found and updated, or the build breaks. I'll inline the local in buildShareUrl and drop the cast, leaving the parse before initViews as the comment requires. The share URL format, the lesson id and the order of lookup then tracking all stay the same. No new test is needed beyond confirming that the build passes and that the intro button still queries and tracks the same teacher id.